The split-tunnel policy panel, along with other ACL pickers, editors and REST resources, gets the device's extended access lists through a method named getNatRules. The name says NAT rules, yet it returns the extended ACL registry. That misleads anyone reading or extending the code. Callers should reach extended access lists through an accessor whose name says that's what it returns, with behaviour unchanged.

In SplitTunnelPolicyPanel, the create check, the update check and the list dialog all call MainFrameController.currentDevice().getNatRules(). They then use findPrimary or getPrimaryArray and get ExtendedAccessList objects back. The code works, but the accessor name doesn't match what it returns. Someone reading the panel could easily think the "Access list already exists" check is searching NAT rules. The same misleading name shows up in AclPolicyEditor, ExtendedAclResource, ExtendedAceResource, TopRulesPanel, ObjectRefResolver, ClientFirewallTab and several other places.

I'm renaming the accessor at every call site to getExtendedAccessLists and leaving the registry methods it returns (findPrimary, getPrimaryArray, getLists, addPrimary) as they are. The alternative would be to keep getNatRules and wrap it, but then the wrong name stays alive. The Firewall or device class has to expose the new accessor, and I'll grep for any remaining getNatRules callers, since a real NAT accessor may also exist and must not be confused with this one. Behaviour stays the same, including the null returns for unknown names and an empty list when a device has none. Tests should confirm that lookups by name and the arrays used to fill the combos still return the same lists.